The live course home screen is out of step with the renamed live-home presenter methods and with the course list fragment that its column pages should use. Bring its startup loading and per-column pages in line, so the screen compiles and each column shows live courses.

Right now initFragmentData calls presenter.requestBanners and presenter.requestColumns, and each column's page is a generic CourseListFragment. Its arguments come from CourseListFragment.buildArguments, which takes a ListTaskRunCaller2 tied to the column guid and a starting page of 1. Presenter methods are being renamed across the live module: the IM group fragment is moving to start, loadHistory and loadMessages. So this screen should call loadBanners and loadColumns in the same way and pass the same BaseActivity cast. The column pages should use LiveCourseListFragment, built through its own buildArguments with the same caller and page.

I keep the per-column caller as it is. The page number is still read from params[0] only when a request is made, so paging should behave the same. I still need to check that the presenter really exposes loadBanners and loadColumns, and that LiveCourseListFragment's buildArguments takes the same arguments. A test should check that both banners and columns load on init, and that each tab is a LiveCourseListFragment bound to its column guid.